The newspaper details view model still refers to its reactive types and calls through short, unclear names such as ho.a_2, ho.b_2, mn.a_2 and rn.k_2, with one-letter methods like c, u and d. Nobody reading it can tell which fields replay their last value, which only forward new ones, or what onCleared actually releases. I want this class, and the code that uses its public fields, to use the standard RxJava and Kotlin names, with behaviour unchanged. That makes the lifecycle and state handling reviewable and safer to change later.

Right now NewspaperDetailsViewModel holds about a dozen subjects typed as ho.a_2 or ho.b_2, a container of type mn.a_2, and a download subscription of type rn.k_2. Its methods push values with c(...), read the current value with u(), release the container with d(), and dispose the subscription through on.b_2.dispose. The logic is easy to follow: updateDownloadState sets visibility to TRUE, works out a state, may set visibility back to FALSE when the state is Downloading, and then publishes the state. But the names hide what each piece is. A reader cannot tell from ho.a_2 versus ho.b_2 that one replays its latest value to new subscribers and the other does not, and that difference is exactly what decides whether a fragment that subscribes late still sees availability or loading state.

The fix is to spell out the real types. ho.a_2 becomes io.reactivex.subjects.BehaviorSubject, ho.b_2 becomes PublishSubject, mn.a_2 becomes CompositeDisposable, rn.k_2 becomes LambdaObserver, and on.b_2.dispose becomes DisposableHelper.dispose. The calls map the same way: c to onNext, u to getValue, d to clear. Construction switches to BehaviorSubject.create() and PublishSubject.create(). I use fully qualified names in the field declarations instead of new imports, probably so nothing collides with names the file already imports. I could have left the opaque types in place and explained them in comments, or wrapped them in small named helpers, but comments drift out of date and wrappers add a layer with no behaviour of its own. Using the library types directly is the most honest option.

The one-to-one mapping is where I have to be careful. BehaviorSubject.create() takes no seed, so the subjects start empty, and getMyLibraryGroupItem and the Downloading branch in updateDownloadState can still get null from getValue. The existing null check on groupItem must stay. d() has to map to clear() and not dispose(), so that the composite can still be used after onCleared. In onCleared, the null check and the nulling of downloadSubscription must stay, so that a second call skips the already-disposed observer.

Because these fields are public, the rename reaches beyond this class. OemOrderFragment calls downloadingSubject.c and progressSubject.c directly and subscribes with n(...) and o(...), so it has to move to onNext, observeOn and subscribe, with AndroidSchedulers.mainThread() in place of ln.a_2.a(). createPageLoader now takes a CompositeDisposable, so whatever passes a container into it, and probably SubscriptionCatalogView itself, needs checking. LatestIssuesRepository and SubscriptionManager use the same types and the pair, lazy and function helpers, so they should move to BehaviorSubject, kotlin.Pair, kotlin.Lazy and Function1 at the same time. Otherwise the code ends up mixing both naming schemes.

I also have to keep the distinction between the two subject kinds exact. titleSubject and issueDateSubject must stay PublishSubject. If they became BehaviorSubject, a subscriber that attaches late would get a stale title or date replayed, which is a change in behaviour that only looks like a rename. progressSubject is the one subject field that is not final; it keeps that but takes the new type.

A test should pin down the observable behaviour, not the names. A late subscriber to availabilitySubject and loadingSubject should receive the last emitted value, while a late subscriber to titleSubject should receive nothing earlier. When the state is Downloading and there is no group item, updateDownloadState should emit TRUE and then FALSE on visibilitySubject, followed by the state. getMyLibraryGroupItem should return whatever refresh last published. Calling onCleared twice should not throw.